The three-argument composable content class for the profile screens is written against the project's own functional interfaces with unclear names. It implements the three-argument one through a method called b, casts its callbacks to the zero- and one-argument ones, builds the status options with a local pair type and returns a local unit singleton. This makes the class hard to read and keeps it from lining up with code that expects ordinary Kotlin lambdas. It should use the standard Kotlin function types, Pair and Unit instead, and behave exactly as it does now in every branch.

Right now ProfileContent3 implements cc.f_2, and its whole body sits in an override named b taking three Any? parameters. The comment on that method already says p1 is never read, p2 has to be a v0.e0_2 and p3 an Int. Inside, caseIndex picks a branch. Each branch builds click or change handlers and casts them to cc.a when they go to buttons, chips and menu rows, or to cc.c_2 when they go to the text fields in s0.m4_2.a. The status-mode branch wraps its options in ob.g_2 and casts each one back to ob.g_2<*, *>. Every branch, including the fall-through, ends by returning ob.n_2.a.

Those names say nothing about what they are. Judging by how they are used, cc.a is a no-argument callback, cc.c_2 a one-argument one, cc.f_2 a three-argument one, ob.g_2 a pair and ob.n_2.a the unit value. Neighbouring classes such as ListItemsContent, ProfileContentLambda2 and ScreenContentLambda are moving to Function0 through Function4, Pair and Unit in the same pass. So this class should implement Function3<Any?, Any?, Any?, Any?> and override invoke rather than b. Anything that calls b directly on this class would break, so I still need to check whether anything does. Composable wrappers like g1.h_2.d probably call it through the interface type, and then the rename to invoke is exactly what those callers end up using.

I'm choosing the plain standard types over a typealias or a thin adapter wrapped around the old interfaces. An adapter would keep two names for the same idea and add a layer at every call site, and the sibling classes already use the standard types directly. I'm keeping the casts as erased-wildcard shapes, Function1<Any?, Any?> and Function0<Any?>, instead of tightening them to specific parameter types. Erasure means only the function arity is actually checked at runtime, so the wider type behaves the same as the old cast while matching what the callees will declare. ProfileContentLambda2 does narrow one cast to Function1<Any?, Unit>, but here nothing requires that.

There are a few edge cases. The cast failures the comments describe have to stay exactly as they are. titleState read as String or JSONObject?, subtitleState as Boolean in the chips' enabled flag, and the answerState casts are all unrelated to this change and must not move. The pair loop still reads pair.a and pair.b. Whether the Pair I'm switching to exposes those members, or the reads need to become first and second, is something I have to check against the sibling class, which keeps the same reads. The option order (online, offline, invisible) and the Cyrillic labels stay byte-for-byte the same. Returning Unit keeps the single return value shared by every branch, including the one for unknown caseIndex values.

Outside this file, the callees that take these handlers need a look to confirm their parameter types match: s0.m4_2.a, s0.d5_2.l, s0.d5_2.b, s0.e1_2.e and MenuRows.menuRow. So do TrailingIconContent and LabelContent, which get passed into g1.h_2.d, and the handler classes built in each branch, which will have to implement the matching standard function types for the casts to succeed. ScreenContentLambda's constructors show callers are being converted in the same sweep.

A test should call invoke with a composer and an Int for several caseIndex values, at least 0, 4, 5 and one outside the known set, and assert that it returns Unit. It should also confirm that the status-mode branch still produces the three options in order, and that a non-Boolean subtitleState still throws ClassCastException there. That pins down that only the types changed and the behaviour did not.